The StorageInfo helper persists the shopping-cart cache (Storage with its shopCache list), but its load and save methods are named as if they handled the user account. That misleads anyone reading the cart code. The methods should be named for what they actually store, and every caller should follow.

StorageInfo keeps a Gson-serialized Storage under one preferences key. loadAccount returns the parsed object, or a fresh Storage if nothing is saved. saveAccount writes it back. Nothing in these methods touches account data. Their only job is the per-shop cart cache that ShopActivity reads on open and rewrites when products change, and that ConfirmOrderActivity trims after an order succeeds. Because of the name, a reader could assume this clears or overwrites login state. I am renaming the pair to loadStorage and saveStorage so they match the class and the Storage type. I am not adding new methods and deprecating the old ones, because every caller lives inside the app.

The behaviour stays the same. The key, the null fallback and the apply call all remain untouched. The callers that need updating are the two places in ShopActivity that load, the one that saves, and the load and save in both ConfirmOrderActivity variants. OrderTest's check that shopCache is empty after an order also needs updating. I still need to search the rest of the project for any remaining loadAccount or saveAccount calls. That test should keep proving that a successful order removes the cart entry for the shop.